The stub class that turns an IBinder into the advertising-id service is written against unclear names: it extends getEmpty, returns deserializerModifiers and falls back to nonSharedInstance. A reader cannot tell it binds to IAdvertisingIdService. The types should say what they are, and behaviour must stay the same.

DeserializerFactoryConfig.asInterface returns null for a null binder. Otherwise it queries the local interface under the "com.google.android.gms.ads.identifier.internal.IAdvertisingIdService" descriptor, returns that object if it already implements the service type, and wraps the binder in a proxy if it does not. The logic is sound. The problem is that the supertype, the interface and the proxy are named getEmpty, deserializerModifiers and nonSharedInstance, which hides what the code does. I am introducing an AdvertisingIdService interface with getId, isLimitAdTrackingEnabled(boolean) and readStatusFlag, plus a BaseBinderProxy that the proxy can build on. So this class should extend StubBinder, implement AdvertisingIdService, and fall back to AdvertisingIdServiceProxy.

I keep the class's own name, because renaming it would touch every caller, and callers probably still need a look anyway. The null check, the descriptor string and the instanceof fast path stay exactly as they are. What still has to change is that StubBinder and AdvertisingIdServiceProxy must exist under those names, and every reference to the old names elsewhere has to be updated.

A test should pin three things: a null binder gives null, a binder whose local interface is an AdvertisingIdService returns that same instance, and any other binder yields an AdvertisingIdServiceProxy whose asBinder is the original binder.